Decoding the M-Bus second-extension VIF for current (FD 5x, e.g. FD 59) reports the wrong exponent, so amperes come out scaled incorrectly. Current values should use the 10^(nnnn-12) scale, the same way credit and voltage are already scaled. Otherwise meter readings are wrong by orders of magnitude.

In MBusValue, the second-extension cases up to 95 map to DIM_CURRENT/UNIT_AMPERE. They pass theBytes[theOffset] & MASK1TO2 as the exponent. That keeps only the low two bits and applies no offset. For 0x59 this yields 1 instead of -3. The standard defines the current range as four exponent bits with a bias of 12. So the fix is to mask with MASK1TO4 and subtract 12, which gives -3 for 0x59. I'll note this in a short comment. The voltage case presumably already uses the four-bit mask with its own -9 bias. I'm matching that pattern rather than inventing a lookup table.

The exponent now spans nnnn from 0 to 15, giving exponents from -12 up to 3. It is worth a glance that nothing downstream assumes non-negative exponents for current. In the console test secondExtensionTableScalesCurrencyVoltageAndCurrent, I add FD 59 after the credit and voltage VIBs. I expect the third output line to be "VIB(FD 59): Current IN 10^-3 [A]". This pins down both the mask width and the bias.